When a PIN entry screen is recreated, for example after rotation, the dot indicator comes back wrong. Only the last index per dot method is replayed, and the clear is not replayed at all, so the restored dots do not match what the user has entered. The restored dots should match exactly.

In ConfirmPaymentView, setPinCodeDots and disablePinCodeDot use AddToEndSingle, and clearDots uses OneExecution. Moxy keeps only the newest command per tag under AddToEndSingle, so a re-attached view sees one setPinCodeDots index and one disablePinCodeDot index rather than each step. Because clearDots is OneExecution, it is never replayed, and it does not drop the queued dot commands, which have other tags. After a clear and fresh input, the replay can therefore show a stale mix. These calls only make sense as an ordered sequence, which is why a single latest value is not enough.

I move all three to AddToEnd so that every call, including the reset, replays in order. The same interface pattern exists in PinView, ConfirmCardNumberRequestPinView and ChangePinCodeView, and they get the same treatment. Their generated $$State classes and comments also need updating. The queue grows with each digit, and a clear only adds another command to it rather than keeping it bounded. A test should re-attach after entering some digits, clearing, and entering more, and check that the final dot state matches.